An item view can crash with a null pointer in two places. This happens when its layout has no title view and something asks for its unique id. It also happens when the data-clearing path runs before the item model exists. Both cases should go through quietly, with no crash.

In DDBaseItemView, the method that ends by calling itemModel.clearData() dereferences itemModel unconditionally. That happens after the block that may call registerDataMonitor(). If the view is torn down or reset before a model was ever assigned, this throws. getUniqueId() likewise calls tv_title.getText() directly. A subclass whose layout carries no title view, so tv_title was probably never bound, crashes the moment anything asks for the id.

I'll guard both spots with null checks rather than forcing every layout to include a title or creating an empty model up front. Either of those would change behaviour elsewhere. For a missing title view, getUniqueId() returns an empty string. That matches what it already yields for a hidden, never-set title, and I'll update the comment to say so. Empty ids still collide, as titled duplicates already do. Tests should cover a view with no title view returning "", and the clearing path running with a null itemModel without throwing.